Most screens built on the shared ComposeContent body do not render: only the push settings column (variant 3) works, and choosing any other variant fails. The remaining screens should work. A screen that loads data should show a centred spinner while it loads and, if loading fails, its error message with a localized Retry button that runs the reload. Once loaded, it should show its content. These screens also need small coloured status labels and standard list padding. Without this, most of the app's screens are unusable.

LocalsHolder holds the app's composition locals, the navigation calls the screens make through them, and a few composables that ComposeContent calls from Java: header, section and remoteImage. Each one takes a nullable modifier plus composer, changed and default arguments, and the Kotlin body runs through composeWith. ComposeContent builds only variant 3 today and every other variant throws. To fill in variants 0 to 2, that Java body needs more building blocks. LoadableState says variants 0 and 1 read a screen's content, loading flag, error message and retry. So I need a loading/error/content switch, a badge and a shared list padding.

I could write the spinner and error layouts in ComposeContent's Java by hand. That means writing out groups, measure policies and change flags for every node, which is a lot of fragile code for plain Material pieces. The existing helpers already show the better pattern: small Kotlin functions with the same call shape, so the Java side makes one static call. I'll add loadingContainer, loadingIndicator, errorWithRetry and badge in that style, and expose LIST_PADDING as a JvmField PaddingValues of 16 dp so Java can read it as a field.

The order of checks in loadingContainer matters. Loading wins even if an old error message is still set. An error comes next. Only when neither is present do I open a Column and invoke the content lambda with the column scope. The lambda arrives as Any, so I cast it to ComposableLambda, which fails if a caller passes something else. The null-modifier defaults also differ on purpose. The spinner fills the screen and centres. The error view fills the screen with 20 dp padding and centres horizontally. The content Column gets a bare Modifier so the caller controls its size. The Retry button calls state.retry, which needs R.string.retry to exist in resources; I still need to check that. The badge takes its colour packed into a Long, turns it into a Color through toULong, and draws it at 0.2 alpha behind a labelSmall text with a 6 dp rounded shape.

Alongside this I need the other helpers the new variants use: filter chips, dropdown menus, icon buttons, clickable and clip modifiers, and the comment menu items. ComposeContent's header comments also need updating. A test should pin down that loading shows only the spinner even when an error is set. It should check that an error shows its message and that tapping Retry calls the state's retry exactly once. It should check that content appears only when loading is false and there is no error. It should also check that a badge's packed colour comes out as the expected Color at 0.2 alpha.